The income detail list labels every row's status by passing a bare literal 6 to the shuttle bus order status lookup. Nobody can tell what that number means, and it can silently drift from the shared definition. The status should come from the named shared meaning, passenger online pay, so it is readable and stays consistent.

In the list adapter's getView of DriverIncomeDetailActivity, every row's tx_status is set from ShuttleBusOrderStatus.valueOf(6).getStatus(). The comment says every row gets the same status text, and that stays as it is. The trouble is the magic 6. The shared order manager already defines the status codes, and PASSENGER_ONLINE_PAY there is the one meant here. I still need to confirm that it equals 6, so the displayed text doesn't change. If the value differs, the label would silently change, and that would be a real behavior change, not a cleanup.

I'd rather reference ShuttleOrderManager's constant than add a local constant in this activity. A local copy would just duplicate the definition and could drift again. This needs only the import of ShuttleOrderManager, and nothing else in the file changes. A quick check should pin down that a row's status text is the same as before: the string for the passenger online pay status.